The account-loading helper for account selection does not build against the current code. It still imports and returns the old `app.sync.DataManager` type, which is now `app.sync.SyncManager`. Its RxJava and Kotlin-intrinsics calls use short, unclear method names that the real library APIs do not provide. Java callers also refer to the interface's helpers as `AccountLoader.DefaultImpls`, and that name does not exist. I want the interface to compile against `SyncManager` and the public library APIs. The helpers should be reachable under both names, and loading should behave exactly as it does now.

Right now `LoaderSupport.subscribeAccount` returns early when the loader is not ready, so any earlier subscription stays active. Otherwise it disposes `getSubscription2()` and builds a trigger Flowable holding a single `true`. That trigger goes through `buildAccountStream`, and the result is subscribed to `accountResultConsumer()`. For each trigger, `LoadAccountFunction` asks `getDataManager().observeAccount()` for the account. It wraps each value as a success `UiModel`, turns an error into an error `UiModel`, and puts an in-progress model in front. `transformEvents` flat-maps the trigger through that function and observes on the Android main thread. The intent is clear, but the calls are written as `Flowable.P`, `.Q`, `.Z`, `.d0`, `.H`, `.T` and `Intrinsics.f`. These names are unclear and do not exist on RxJava's or Kotlin's public API. The type `DataManager` has also been renamed to `SyncManager`, which is what the other presenters now import.

I will map each call to what the surrounding code plainly means. `P(true)` becomes `just(true)`, the success mapping becomes `map`, and the error mapping becomes `onErrorReturn`. The in-progress prefix becomes `startWith`, the per-event fan-out becomes `flatMap`, and the scheduler hop becomes `observeOn`. The null checks become `Intrinsics.checkNotNullParameter`. The other presenters, `DoNotDisturbPresenter` and `ReloadablePresenter`, are getting the same treatment, so I want this file to read the same way as they do.

For the type, I considered renaming the accessor to `getSyncManager`. I am keeping the method name `getDataManager` and changing only its return type. `FeedPresenter` already overrides `getDataManager()` and imports `SyncManager as DataManager`. Renaming the accessor would ripple into every implementor for no behavioural gain.

Java callers expect the Kotlin-style name `DefaultImpls` for the interface helpers; `FeedPresenter` calls `RefreshPresenter.DefaultImpls.bindEvents` the same way. Renaming `LoaderSupport` outright would break whatever already refers to it. Instead I will add a nested `DefaultImpls` that extends `LoaderSupport`, so the static helpers are reachable through either name. This means `LoaderSupport` can no longer be `final`. I will drop that modifier and write a short doc comment on `DefaultImpls` saying why it exists.

The behaviour must not drift. `onErrorReturn` sits after `map`, so an error from `observeAccount` is delivered as one error model and the inner stream then ends. `startWith` puts the in-progress model ahead of anything from the account stream. The main-thread hop stays on the outer flat-mapped stream. The early-return path still leaves the stored subscription untouched, and the dispose-before-resubscribe order stays the same. The commented-on quirk that an old subscription survives while the loader is not ready is not something I am changing here.

Other implementors of `AccountLoader` probably need a look, to confirm they return `SyncManager`. I also need to search the project for any remaining `DataManager` imports or the same short call names. A test should use a fake `SyncManager` to check five things. One success should yield in-progress then success on the consumer. An error should yield in-progress then error. A second `subscribeAccount` should dispose the first subscription. A not-ready loader should keep its prior subscription. Calling through `DefaultImpls.subscribeAccount` and through `LoaderSupport.subscribeAccount` should give the same result, with the main-thread scheduler replaced in the test.